The file-manager screen imports its folder callbacks (picture/video, video manager, audio, document, zip) from a package that is being retired in favour of a single callback package. Point this screen at the consolidated package so it compiles and behaves the same as before.

Right now this class pulls FolderPicVideoCallback, FolderVideoManagerCallback, FolderAudioCallback, FolderDocCallback and FolderZipCallback from app.callback2. The callback classes are probably being moved into app.callback, so once the old package goes away these imports stop resolving and the screen no longer builds. The fix here is only to repoint the five imports. The class names stay the same, so every usage in the body should keep working without edits, provided the moved classes keep their signatures. I still need to check that.

I'm not adding aliases or leaving copies in app.callback2. Two packages holding same-named callbacks invite the wrong import. Other files that import from app.callback2 need the same treatment, and a project-wide search should find no references left. There is no new behaviour to test. A clean build, plus opening each folder category once to see the callbacks still fire, covers it.